When a picked picture can't be loaded for cropping in the greetings crop screen, nothing happens. The user gets no feedback and is left waiting. The crop screen should show its usual failure state whenever the image loader fails to read the chosen picture.

CropImageLoader runs off the main thread. It loads the picked image and corrects its EXIF rotation. On success it posts the bitmap to the activity's handler as message 2. If the bitmap ends up null, the conditional has no else branch and nothing is sent. If anything throws, the catch block swallows it silently. Either way the activity never hears back. The handler already treats message 0 by calling GreetingsCropActivity.callShowFailure, so the failure path already exists and is simply never triggered from here.

I'll send an empty message 0 both in a new else branch and in the catch, instead of inventing a new code. That keeps a single failure path. The class doc and the handler's comment about what 0 means also need updating. A test should cover an unreadable picture and an image that yields a null bitmap, and check that each produces message 0 and the failure display, never message 2.